DeviceBase stores hub members in a field called tags, reached through getTags, getTagCount and addTag. What it really holds is the list of users (skytags) read from the "users" array, and the UI shows it as a member count. The name misleads readers, since "tag" also means a view tag in the adapters. The member set should be named for what it is.

Today DeviceBase keeps a concurrent set called tags, which reset() creates from a ConcurrentHashMap-backed set and which the constructor initialises by calling reset(). OblerexHelper fills it with addTag from each entry of the JSON "users" array. HubListAdapter, InviteListAdapter and HubExtensionActivity read getTagCount to show counts against userLimit, including the capacity bar's progress. So the data is the hub's user list, but it is named as if it were generic tags. That is confusing, especially in HubListAdapter, where the hub itself travels as the button's view tag. I'll rename the field to users, along with getUsers, getUserCount and addUser, and call the addUser parameter skytag. I'll also update the javadoc that promises the set is never null after construction.

Behaviour must not change. reset() still replaces both collections, and getUsers still returns the live set rather than a copy, which PendingInvite's copy constructor depends on when it shares the set with its source. Every caller in OblerexHelper, PendingInvite and the two adapters, plus HubExtensionActivity, has to switch to the new names. The class is Serializable, so renaming a field probably breaks deserialisation of any stored instances. I need to check whether hubs are persisted anywhere. A test should check that addUser increments getUserCount, that reset empties the set, and that a PendingInvite shares its source's user set.